On the property fee payment screen, the callback addresses handed to Alipay (pay type "1") and WeChat Pay (pay type "2") are still built with plain http. They carry the user id, order number, token and, for Alipay, the city id. The payment callbacks should use https, like the app's other payment screens, so that fee payments keep being confirmed by the backend.

When the user pays a property fee, the fragment turns payMoney into a Double and branches on payType. It then calls startAlipayOrder or startWeChatPay with a notify URL for UtilityBillNewAlipay or UtilityBillNewWeixin. That URL is a hard-coded http string. The scheme is the only problem. The path segments, their order, savePayInfo(orderNumber, "4", ...), and the activity.finish() after starting WeChat Pay should all stay exactly as they are, because the backend matches on that path. The same http-to-https switch is happening in the other payment screens, and WebViewFragment is no longer forcing https links down to http, so this screen would be left behind if I skipped it.

I considered pulling the base host into one shared constant. The other screens still inline their URLs, though, and this is a scheme fix, so I'm keeping it as a literal edit to match them. I still need to confirm that this host actually serves these endpoints over https. A test should capture the URL passed for each pay type and check that it starts with https and keeps the same path, token and order number.